The runtime-permission helper used before placing phone calls is called PermissionUtils3. The trailing number says nothing about what the class does and looks like a leftover copy. Rename it to a descriptive name and update every call site, including CrmCustomerDetailActivity, so the code reads clearly and no behavior changes.

CrmCustomerDetailActivity imports unnamed.PermissionUtils3. In its dial handler it calls PermissionUtils3.requestPermission with the activity, Manifest.permission.CALL_PHONE and an anonymous PermissionUtils3.Callback2. The call intent is built from organTel with AppUtils.createCallIntent only inside onGranted. The same pattern appears in many other screens and adapters: AboutUsActivity, OrderDetailActivity, AuctionAnalysisAdapter, NewCarBookingAdapter and more. The class name hides its purpose, which is requesting a permission and reporting back through a callback. Its dialog-driven flow is what the new name, PermissionDialogUtils, should describe.

This is a pure rename. The method name requestPermission, the nested Callback2 type and the argument order all stay the same. Only the import and the qualifying class name change at each call site. Keeping the old class as a deprecated alias would leave two names for one thing, so I prefer a single clean rename across every caller, including files not listed here. Afterward I'll search the project for any remaining PermissionUtils3 references. A compile check is the main test. Beyond that, a quick manual call from one screen should still request CALL_PHONE before dialing.